Several Robolectric Compose tests (the voice search route, the home route, the tv/ui2 restart blocks, the player controls content, and probably others) each carry their own private copy of the code that idles the main looper, digs the Compose root out of the activity's content view, collects its semantics nodes, and reads a node's text. The copies have already started to drift: some wrap text extraction in a helper and some inline it. I want one shared way for these tests to read the Compose tree, so that a fix to the lookup only has to be made once.

In this test, `nodes()` idles the main Looper through Robolectric's `shadowOf`. It takes the first child of `android.R.id.content` as the compose view and casts that view's first child to `RootForTest`. It then returns `semanticsOwner.getAllSemanticsNodes(true)`. A private `SemanticsNode.texts()` maps the `SemanticsProperties.Text` values to plain strings. `click` and `texts()` are both built on these. HomeRouteTest has the same code, but `nodes` there takes the activity as a parameter. RestartBlocksTest and PlayerControlsContentTest inline the text mapping or keep their own overloads. The view-walking cast is fragile, and it is repeated in every copy.

I'm moving these into shared helpers in a `testing` package: `composeNodes(activity)` and an extension `SemanticsNode.texts()`. Each test then imports them and drops its private copy. The alternative is a base test class. I'm not doing that because the tests already differ in runner config and in how they hold the activity, some as a field and some as a parameter, so a top-level function that takes the activity fits all of them without changing their structure. The shared helper must still idle the main looper before it reads the tree. This test relies on that implicitly: `click` has no idle step of its own. Everywhere the tests used the merged tree they passed `true` to `getAllSemanticsNodes`, so the shared helper must keep that, or content-description matches on child nodes would change.

In this file the visible behaviour stays the same. `click` still matches on text or content description plus an `OnClick` action, and `texts()` still flattens the text of every node. Imports of `ViewGroup`, `RootForTest`, `SemanticsNode` and `getAllSemanticsNodes` become unused and go. The existing assertions in these tests are the check: they should pass unchanged after the swap.